The accessor that view builders use to reach their top-level container is called getGameSession. It returns a ViewWidget root, not a game session, so every lookup by tag reads misleadingly. I want it to carry a name that says it is the root widget, consistently across all panels and popups.

In this sliding promotion panel, the Resting-state check, onScrollStateChanged and onScrolled all fetch the root view through getGameSession(). They null-check it, then call findByTag, for example to find CONTAINER_SLIDE. The value is the Container that builders such as BasePanel and AnimatedPopupBase store through setGameSession right after creating it. The name implies session state, but the value is purely the view root. That confuses anyone reading the lookups. I am renaming the pair on ViewBuilderAttacher to getRootWidget and setRootWidget, not adding an alias beside the old name, so only one name survives.

The change is mechanical. Every caller must switch: BasePanel, AnimatedPopupBase, TimedBonusPanel, SplashScreenState, GameWebViewBuilder, SettingsTabsScreen, this panel, and probably other subclasses I still need to grep for. Behaviour stays the same, including the early returns when the root is null. The compiler will catch any caller I miss. A test only needs to confirm that a built panel's root is still found by tag after creation and that the null-root guards still return early.